FingerPaintEntity still follows the old Java-style Entity contract, overriding getWidth()/getHeight() and drawing through getTransformMatrix(). It has to match the Kotlin Entity base that the other stickers now share: width and height as properties, the shared matrix for drawing, and no exposure outside the module.

FingerPaintEntity derives its size from the union bounds of its paths, through getHeight() and getWidth() returning bounds.height() and bounds.width(). Its draw replaces the canvas matrix with getTransformMatrix() inside a try/finally that restores the saved count. SpriteEntity and TextEntity now override width and height as Float properties and draw with matrix. That suggests the base Entity exposes those as properties, so the old method overrides probably no longer compile. I'll turn them into val getters that still read bounds each time. Values are computed on read, never cached, because bounds may change. The draw call switches to matrix. The try/finally restore stays as it is.

The class also becomes internal, like the other entities. Any callers outside the module need a look. A test should check that width and height still equal the union bounds after the paths are shifted to the origin.